Pages report user actions to their hosting fragment through a callback whose method name varies by page: changeView, onEvent, onAction, route, navigate. Every page should report through one shared, clearly named method taking an action code and payload, so hosts can treat all pages alike.

In ShowAllPhotoView, each button listener ends by calling callback.changeView with an int code and a null payload. Cancel and back both first run uncheckAll and then pass 2 or 1. The preview listener passes 4, but only when PhotoSelection.selectedImages is non-empty. Other pages make the same kind of call under names like onEvent, onAction, route and navigate. The meaning is always the same: a code plus data. The differing names come from each page's callback type. That is why the hosts can't share handling.

I'm moving everything onto a single interface method, onPageResult(int code, Object data). I'm not keeping changeView as an alias, because that would preserve the split. In this file only the method name changes. The codes, the uncheckAll calls and the preview guard stay exactly as they are. What still needs checking is that the callback field in BaseFrameView and each host fragment implement the new method with the same code dispatch as before. A test should pin down that cancel and back still clear checks before sending 2 and 1, and that preview sends 4 only when something is selected.